The interactive runner that drives the app under Robolectric falls short in a few ways. Rows in lists cannot be tapped, and rows whose text sits in a nested view show no label at all. A screen opened by delayed work only appears if it happens to be picked up after a tap. An empty line quits the session, yet users want it to redisplay the screen, letting time pass. The app should also be shown at a large, tablet-like size so the wide layouts appear. These fixes would let someone walk through the app as a real user would.

Right now the loop runs while `screens` is not empty. It takes the top activity, idles the main looper for one second, prints the texts and controls, and reads a line. An empty line or "quit" returns. "type" fills the text fields, "back" calls `onBackPressed`, and any control whose label matches gets `performClick`. Only after that does it ask the top screen for its next started activity, build and set it up, and then drop finishing activities. A control here means a visible view that has click listeners and a non-empty label. The label is a TextView's own text, or else the view's id entry name.

This misses list rows. Children of an AdapterView usually have no click listener of their own, since the list's item click listener handles them. So they are never collected, and `performClick` on them would not trigger the item callback anyway. Rows are often layouts, not TextViews. Even if they were collected, the label would be the id name or nothing, when it should be the text the user sees inside. To fix this I treat any visible view whose parent is an AdapterView as a control. When the label matches and the parent is an AdapterView, I call `performItemClick` on the parent with the view and `getPositionForView`. Every other match keeps using `performClick`. For the label, I look for the first text found depth-first inside the view. I fall back to the id entry name only when that text is empty and the id is positive. A TextView with empty text still ends up at its id name, as before.

The second issue is timing. The started-activity check runs right after the tap and before the next one-second idle. Any activity started from posted or delayed work shows up only after some later tap, one step late. So I move the idling, the pickup of the started intent, and the removal of finishing activities to the top of the loop, before anything is printed. If nothing is left, the loop returns. Then the screen on show is always the state after that second has passed. The loop becomes `while (true)` with that explicit exit. I ask `screens.get(0)` for the next started activity rather than the top screen. My guess is that the started-activity record is shared across the app under Robolectric, so any activity's shadow returns it, but that still needs a look. Only one intent is taken per step. If several start at once, the rest come up on later steps.

Since idling now happens at each step, an empty line is a useful way to let time pass and see the screen again, so it no longer ends the session. Only end of input or "quit" does. An empty line cannot click anything by accident, because controls with empty labels are never collected. I also set the qualifiers to `w1600dp-h1000dp` so that large-screen resources are used. I also move the imports for `Looper` and `Duration` to the top instead of writing them fully qualified.

The class comment needs to say that an empty line redraws the screen. The doc comments on the label and collect helpers should describe what each one does.

A test should check several things. Tapping a row's visible text in a list fires the list's item click at the right position. A row made of a layout is labelled by its first inner text. An activity started after a delay appears after one empty line. An empty line redraws the screen without ending the session, while "quit" and end of input still end it.